Finding the unreified method behind a reified generic method duplicates logic that method signature equivalence already owns. It keeps its own case-insensitive name check and its own pairwise parameter comparison. The two copies can drift apart, and the generic lookup may then match methods differently from how signatures are compared elsewhere. The lookup should defer to the single signature equivalence rule, and that rule should be expressed once and stay consistent with its hash.

Today getUnreifiedMethod walks the unreified type's methods. For each one it checks the name case-insensitively and calls a private helper, hasSubstitutedParameters. The helper compares list sizes, substitutes each unreified parameter type through GenericTypeInfoUtil.substitute and checks it with TypeInfoEquivalence. SignatureEquivalence does the same name-plus-pairwise check by hand. Its hash folds in lowercased bytecode names, which is a separate notion from the one the equivalence uses. I want one definition. I will build the substituted parameter list and use SignatureFactory.create with the candidate's name and return type. Then I ask SignatureEquivalence whether that signature matches the reified method's signature, and I drop the private helper. I could keep the helper and only tidy it, but that leaves two places deciding what "same method" means. Return type plays no part in equivalence, since only the name and parameter types are compared, so using the candidate's unsubstituted return type is fine.

Inside SignatureEquivalence I will use TypeInfoEquivalence.get().pairwise(). That handles a length mismatch and gives a hash that agrees with the equivalence. It means get() has to become public. The List import there becomes unused. A test should get a method from a reified generic type, such as the get in GenericTypeInfoFactoryTest, and assert that getUnreifiedMethod returns the exact same instance as the unreified type's method.